The video player and the other media screens reach the drone camera at a fixed network address baked into each URL. Any camera on a different address can't stream, list or delete media. These screens should follow the app's configured camera address.

In VideoViewPlayer, when the tag is 1, the file lives on the camera. The player then builds an HTTP URL on port 8080 under /video/, with the base name plus ".mp4", and the host is a hard-coded literal. Any other tag plays the path as given. The same literal host is repeated across SambaUtil, DownloadFragment, both AlretraShare classes and AirImageViewFragment, in both the http and smb URL forms. So a device on a different address breaks all of them together.

The project already carries a shared camera address, CommonUrl.picIp, so I'll use that host in every one of these URLs rather than add a new setting. The port, path segments and file-name handling stay as they are. A test should check two things: with tag 1 the URL uses whatever picIp holds, and with any other tag the path passes through unchanged. Whether picIp is always set before playback starts still needs a look.